Several bugs keep the game from starting or behaving properly. If one saved field is not a number, loading throws and the game does not start. It should instead drop only the block that fails its checksum and keep the rest. Text that ends in a backslash crashes the text drawer. The menu resets the blur setting every frame. The right-hand position records its Y into a left-hand variable. An enemy whose counter lands exactly on zero is not treated as destroyed. Each of these should be fixed so that saves, settings and play stay intact.

The most serious problem is in p_Load. Every saved field is read with Integer.parseInt on the trimmed text, and a NumberFormatException is not caught anywhere, so one garbled field stops the whole start. The loader already has a checksum per block: settings, badges, and each high-score table. I want a bad field to read as 0 and let that checksum decide. I'll add a small static helper, m_Int, that wraps the parse and returns 0 on failure, and use it at every parse site, including the checksum fields. An alternative is one try/catch around all of p_Load, but that would throw away every block after the bad field. A per-field fallback keeps the block structure and the m_c offsets exactly as they are. A 0 could in theory still match a checksum, but a garbled field that happens to balance the weighted sum is unlikely, and the block-level check is the guard the code already relies on.

For the test I'll take a good save, split it on "|", replace field 36 with "x", and start from that. Settings take fields 0 to 24 with their sum at 25, badges take 26 to 33 with their sum at 34, and high-score table 0 starts at 35, so field 36 is the odd field of table 0, entry 0. The test should check three things: the settings still load (m_Set[1] is 3), m_High[0] is reset, and a later table entry such as m_High[235] keeps its value. That shows only the failing block is lost.

p_Text treats a backslash followed by 'n' as a newline, but it reads charAt(t_fn+1) without checking that t_fn is before the last index. A string ending in a backslash therefore runs off the end. I'll add a check that t_fn is below length minus 1 between the two character tests, so the lone backslash is drawn as a normal glyph. A test draws "Top\" and expects m_sprtup to grow by four glyphs' worth.

In the menu drawing code, m_Set[3] is forced to 1 near the top of the button section on every call. That overwrites the player's blur choice whenever the menu is drawn. I'll remove that assignment instead of trying to restore the value afterwards, since nothing there needs it. The pause tests have to change with it. Quitting to the menu should leave a blur value of 2 in place, and the options cycle then starts from the real value, so one press moves blur from plenty to extreme (4) rather than the old forced result.

In the touch handling, the branch that saves the previous right position writes m_rbwx from m_rbx but writes m_rby into m_lbwy. That is probably a copy slip from the left-hand code, and it corrupts the left side's stored Y. There is no m_rbwy field yet, so I'll declare one next to m_rbx, m_rbwx and m_rby and assign it there. Anything that should read m_rbwy still needs a look.

Last, the destruction check tests m_bad[b+4] < 0. An enemy whose counter drops to exactly 0 probably never triggers the boom, the m_Set counters or m_Destroyed. Changing this to <= 0 covers that case. I'll leave the boss-mode and m_EndofGame conditions as they are.